When the server fails a mood or promotion list's load-more or pull-to-refresh request, the app seems to lose its place. The footer or header can be left showing its loading text, and the next "more" may skip a page or duplicate rows instead of fetching the one that failed. I want the shared test base for these screens to check this behaviour on any XListView. A failed page or refresh should end, keep the rows already shown, and leave paging able to resume at the right page once the server recovers.

The AppRun base class can already tap the load-more footer through more(list), which clicks the last view of the HeaderViewListAdapter. It cannot tell whether a request is still running. The footer reads "正在加载..." while loading, and the header's text starts with "正在刷新" while refreshing. I'll add loading and refreshing helpers that read those texts. Tests can then wait for a request to finish instead of guessing with row counts.

On top of those I'll write one scenario helper for the couple's and member's mood tests and the promotion test. It notes the row count, then replaces the server's data under the given key with "broken". It asks for more and waits until the footer stops loading. It pulls to refresh and waits until the header stops refreshing. Then it asserts the row count is unchanged. After that it puts the data back. It also has to show the screen keeps running while a request is in flight, so I'll request more while holding the server's lock. The server answers under its own lock, so the reply can't arrive. I'll idle the main looper and assert the footer shows loading, which proves the UI thread isn't blocked. Once the lock is released I'll wait for exactly the expected number of rows. A count past that would mean a later page loaded, which is the skipped-page bug. The fixes themselves belong in the list services, such as the page counter in WeddingPromoteService and its mood counterparts, which still need a look.

The callers pass the key ("moods", "markets") and the target count, for example 12 after 11 moods. Everything stays in AppRun, so each test needs only one line.